In the tab info screen, the click handler on the suggestion carousel casts its lambda to a listener interface from a generic grouping-adapter package. SingleModAdapter should just take the lambda directly. This drops an unneeded import and a misleading dependency, and should not change click behavior.

When the suggestion request succeeds, TabInfoFragment builds a SingleModAdapter from the parsed items. It then sets a click listener that opens the detail screen for the tapped item. That lambda is explicitly cast to SingleAdapter.OnItemClickListener, and this cast is the only reason the file imports ZenleNix.View.GroupRecycler.SingleAdapter. The cast ties the fragment to a type that may not be the one setItemClickListener on SingleModAdapter actually expects. It is also noise the compiler can infer.

I'll drop the cast and the import and let the target type of setItemClickListener decide the functional interface. This compiles only if that method has a single functional-interface parameter whose method takes a view and a position, so I still need to check SingleModAdapter's signature and any overloads. An ambiguous overload would probably be the reason the cast was there. Behavior must not change: a tap at a given position still calls GoDetailAction.goDetail with items.get(position). A test should confirm that click routing.